The delivery info screen in CyreVexFragment imports `s_2` from the RecyclerView package and uses it as its snap helper. That class is not part of RecyclerView's public API. The carousel should snap one page at a time using the standard AndroidX helper, so the screen builds and behaves as expected.

Right now the fragment creates `snapHelper` as an instance of `s_2`, imported from `androidx.recyclerview.widget`. The name is unclear. It is not a public class in that package, so relying on it is fragile: it may not resolve, and nobody reading the code can tell what snapping behaviour it gives. The field name `snapHelper` and the RecyclerView import suggest it is meant to be a standard snap helper attached to a horizontal list on this screen. I think a pager-style, one-item-per-fling snap fits best. `PagerSnapHelper` is the public class for that, which I prefer over `LinearSnapHelper`, since that one allows flinging past several items.

The fix swaps both the import and the constructor call. Whatever attaches `snapHelper` to the RecyclerView, probably via `attachToRecyclerView`, keeps working, because it only uses the `SnapHelper` API. I still need to check for other references to `s_2` in the project. A UI test should confirm that a fling advances exactly one item and that it settles centred.